The bullet classes, including the plasma gun bullet, type their render target as an unclear class, e_2, and look up the sprite bone with a one-letter method, b. Readers cannot tell what either one is. The bullets should refer to the render batch and the bone lookup by their real library names, with behaviour unchanged.

PlasmaGunBullet gets its sprite by calling skeleton.b("bloodBone") when a skeleton is present. Its renderBullet override takes an e_2 and passes it straight to SpineSkeleton.drawAtPoint. The names tell nothing about what they are. From use, e_2 is the sprite batch that skeletons draw into, which is libGDX's PolygonSpriteBatch, and b is the Spine skeleton's findBone. I mean to switch the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, change the renderBullet parameter type, and call findBone. Nothing else in the class changes.

renderBullet overrides a method in Bullet, so the base signature has to change in the same step, along with every other subclass. That covers AirTargetMissiles, RainingBullet, SagitarriusBossBullet, BugBossRoofBomb, BouncyBullet, AlienGunBullet, BazookaBullet and RifleBullet, plus probably SpineSkeleton.drawAtPoint and the callers that pass the batch. A half-done rename would not compile, so the build itself is the main check. Beyond that, a check should confirm that the sprite still resolves to the bloodBone bone and that the bullets still draw at the given point.